On the invite-friends screen of an event, unticking a friend I had ticked does not take them off the invitation. When I submit, that friend still gets the invite even though their box is clear. Only the friends whose boxes are ticked at submit time should be invited. As things stand, people get invitations the organiser meant to withdraw. Tapping the "select all" header row should not crash the screen. If the friend list fails to load, the user should be told rather than shown a silently empty list.

In `StarThingsInvtedActivity`, the item click handler reads the row's `Holder` from the view tag. It skips rows whose check box is `GONE`. When the box is checked, it resets the `adpter` entry for `postion-1` to false and clears the box. It never touches `id`, the comma-separated string of uids that is sent on submit. A friend ticked and then unticked stays in `id` and still receives the invitation. The header row probably carries no `Holder` tag, so clicking it would dereference null. I add a null check before `holder.check` is used.

On untick, I take the friend's uid from `mReplies.get(postion-1)` and cut it out of `id`. I wrap the string in commas and replace `,uid,` with a single comma, so a uid such as 12 cannot eat part of 112. Then I strip the outer commas, leaving an empty string when the last friend is removed. I skip this when `id` is still null. Rebuilding `id` from the checked map at submit time would also work, but it would change the tick path and the submit path. Fixing the untick path on its own keeps the change small. Separately, the loader's result handler gains an `else` branch that toasts "加载好友失败", so a failed load is no longer silent.

The test signs in two friends and focuses both from the owner. It opens the invite screen and expects three rows: the header plus the two friends. It clicks the header, which must not crash. It then ticks and unticks one friend and ticks the other, and submits. It checks for the toast "邀请好友成功". Finally it reads each friend's system messages of dynamic type 21. The kept friend's invitations must mention "打羽毛球", and the dropped friend's must be empty.